Some local variable names in MainActivity are unclear. The SeekBar that sets sensitivity is called `sb1`. The two Toasts that report a missing ringtone or a missing media player are each called `toast2`, even though no `toast` comes before them in their blocks. These names make the sensitivity setup and the alarm-playing branches harder to read and maintain. Please give them clear, descriptive names without changing any behaviour, messages or layout IDs.

In onCreate, the activity looks up `R.id.seekBar1` and stores it in a local named `sb1`. It attaches `seekListener` to it and sets its progress to `(int)(sensitivity*10)`. Later, in the alarm code, the `useRingtone` branch creates a Toast named `toast2` when `ringtone` is null. The media player branch does the same when `alarmPlayer` is null. The "2" suffix suggests a first toast that doesn't exist in either scope. `sb1` says nothing about what the control is. I'll rename these to `seekBar` and `toast`. Each is a block-local variable, so the rename can't collide with fields or reach other methods. Both toasts sit in separate blocks, so giving them the same name is fine.

I'm deliberately keeping the layout ID `seekBar1`, the toast message strings and every call the same. Renaming the ID would mean editing the XML and the generated R class, which is outside this cleanup. I'm also leaving the brace formatting in the ringtone branch and the existing logic as they are, so nothing else changes. A test has nothing new to pin down beyond confirming the build still compiles. If wanted, it could also check that the seek bar starts at progress 4 with the default sensitivity of 0.4 and that the same error toasts still appear.